Selling stock that has already been locked in a virtual warehouse takes the quantity out of available stock a second time. Locking an order already moves the quantity from available to locked. When the sale is then recorded, available drops again along with locked, while used and sold rise. Locking 3 out of 10 and then selling those 3 leaves available at 4 instead of 7. The sell step should only move the quantity from locked into used and sold, and leave available as it is. The stock change records should show a lock change rather than an available change.

Today the sell routine in VirtualWarehouseStockDomain loops over the record details. For each one it looks up the warehouse stock row and carries over any queued update for the same row. It then subtracts the detail's skuQty from both availableQty and lockQty and adds it to usedQty and soldQty. For each detail it writes two change records: one with AVAILABLE_QTY_TYPE (before and after of availableQty) and one for sold. The Javadoc summary says the same thing: minus available, minus lock, plus used, plus sold. The inline comment gives the example of qty 2 turning available 8, lock 3, used 1, sold 1 into 6, 1, 3, 3.

This is wrong whenever a sale follows a lock. The lock step already took the quantity out of available, so selling takes it out twice. The test I plan to add shows it. Lock 3 through /channel-sale-stock/lock, sell those 3, and available should be 7 with lock 0 and sold 3. The current code gives 4. From the lock's point of view, available already means stock not yet promised. A sale only turns a promise into an actual use.

The fix is to drop the available arithmetic from the sell path. That means the before and after locals for available and the setAvailableQty call go, and lock, used and sold stay as they are. The change record for available then has nothing real to describe. Rather than keep one with a zero delta, I'll turn it into a lock change record: LOCK_QTY_TYPE, with lockQtyBefore, lockQtyAfter and the same qtyChange, recordCode, warehouse code, skuCode, gmtCreate and status. The variable becomes lockStockChange. The audit trail then shows what actually moved: lock down, sold up. I'm leaving the sold change record as it is. I'm not adding a used change record, since the routine doesn't write one today. The Javadoc summary and the inline example need updating too. The example becomes 8, 1, 3, 3, with available unchanged.

I considered making lock lose the available decrement instead and letting sell keep it. I rejected that because the lock endpoint and other flows probably read available as unpromised stock. The sell step is the narrower, more local fix.

There are edge cases. The existing comment says selling does no negative-stock check, so a sale without an earlier lock will push lockQty negative rather than take from available. That was already true for lock, and I'm not changing it here. Someone should still check whether any caller sells without locking first, such as a direct-sale path. If one does, that caller would now leave available too high, and it needs a look. Several details for the same SKU rely on carryQueuedStock, which is unaffected because I'm only removing a field update.

The test should lock 3 on VW1, starting from what is presumably 10 available. It should call soldVirtualWarehouseStock with one detail for S1, qty 3, and record code SOLD7. Then it should assert available 7, lock 0 and sold 3. That pins down both the removed double deduction and the lock decrement that has to stay. Asserting on the change record table could come later if the fixture exposes it.